The selector item composable no longer compiles. The design system's icon and text components now take consistent parameter names: `iconData` and `color` for icons, `style` and `color` for text. The selector still calls them with `icon`/`primaryColor` and `textStyle`/`textColor`. Its horizontal and vertical layouts should build again and look the same as before: same icon, same label, same button typography, and the same inverse-versus-primary-60 colouring for active and inactive items.

In `SelectorItem`, both the horizontal and the vertical branches draw an icon followed by a `JDSText` label. The icon call passes `icon = item.icon` and `primaryColor`, and the label passes `textStyle` and `textColor`. Across the library the shared components are being moved to one naming scheme. Other call sites are switching `JDSText` to `style`/`color` (and `text` where it had `value`), and icon calls to `iconData`/`color`. The old argument names here will therefore stop resolving once those signatures change.

The fix is a straight rename of the named arguments in both branches. I keep the values exactly as they are: `item.icon`, `TypographyManager.get().textButton()`, and the `isActive` conditional choosing `colorPrimaryInverse` or `colorPrimary60`. I considered adding overloads or deprecated aliases on the components so this call site could stay as it is. Every other caller is already being renamed, though, so aliases would only keep two vocabularies alive. The modifiers, spacing and icon size from `ButtonSize.MEDIUM.iconSize` stay untouched.

The two branches are near-duplicates, so both need the identical edit; missing one leaves a compile error in the other. I should check that the icon composable used here accepts `iconData` with the same type as `item.icon`, and that `color` takes the same `JDSColor` values it did under `primaryColor`. A test or screenshot should confirm that active and inactive items in both wrap kinds render with the same tint and text style as before.